The upload path in FiccRequest builds its multipart form from a custom part class in com.android.mymime. That class only duplicates the form body part type that the Apache mime library already provides. The aim is for multipart uploads to use the library's own part type throughout, and to keep the same upload behaviour, with less custom code to maintain.

Today, `upload` builds a list of `MyFormBodyPart`. It adds one `StringBody` per field entry, using a text/plain UTF-8 content type, and one `FileBody` for the file. It then passes that list to `MyHttpStrictMultipart` along with a "form-data" subtype and a random boundary with the dashes stripped out. The abstract base `MyAbstractMultipartForm` declares `getBodyParts` and `formatMultipartHeader` in terms of the custom part type, and `writeTo` loops over those parts. `formatMultipartHeader` reads `part.getHeader()` and iterates over its `MinimalField`s. The library's `org.apache.http.entity.mime.FormBodyPart` offers the same name-plus-body constructor and `getHeader()`, so the custom class seems to add nothing. I'd rather drop it than keep a parallel type.

I don't want to wrap or adapt the library type. Instead I'll swap the type everywhere it shows up: the list and constructor calls in `upload`, the abstract signatures and loop in `MyAbstractMultipartForm`, and the field, constructor and overrides in `MyHttpStrictMultipart`. Those have to change together or nothing compiles. Other code that still references the old class needs a look, and so does whether the class file itself can be deleted. The main risk is header output. The library part probably generates its Content-Disposition and Content-Type headers a little differently from the custom one. A test should write a form with text fields and a file to a byte stream, then check the boundary lines, each part's name and filename, and that the UTF-8 field values come through intact.